The menu screen (`ScreenCanvas`) reads its layout numbers, background colour and intro/outro delays from the shared settings table through `MainCanvas.getParam`. The rest of the code reads the same table through `MainCanvas.getTableByte`. Having two names for one lookup makes the code harder to follow and search, and it blocks tidying the table access into one place. The menu screen should read the table the same way as everything else. Every value it derives (margins, scroll step, colour, delays, initial offset) must stay exactly as it is now.

Today the `ScreenCanvas` setup reads table indices 0 through 19 and index 28 via `MainCanvas.getParam`, then does some arithmetic on them. `defaultTitleStartY` and `initialOffset` are shifted left by 5. `backgroundColor` is packed as byte15<<16 + byte16<<8 + byte17. The two delays are multiplied by 100 to turn tenths of a second into milliseconds. `MainCanvas` itself already uses `getTableByte`: its static `sizeA` (which I'm also renaming to `sizeIndex`) and `sizeB` (becoming `backdropCount`) are initialised that way. The comment there explains why `table` has no initializer: so the table stays loaded by the time those fields are set. The need is to have one accessor name for the settings table, and `getTableByte` is the one the loader and those comments are built around.

One option is to keep `getParam` as a thin alias so nothing else moves. I'd rather not. An alias keeps the two-name problem alive and makes it unclear which one new code should use. Instead I'm switching every call in this block to `getTableByte` and leaving the indices and all derived arithmetic exactly as they are. Only the lookup name changes, so behaviour should be identical. The same rename sweep touches related names: `PokerScreen` now uses `ScreenCanvas.itemHeight` instead of `fontHeight`, `GameMidlet.getText` instead of `getString`, and `currentFont` instead of `messageSheet`. All of these have to land together or the build breaks.

On edge cases: whether the table is loaded before this setup runs is decided inside `getTableByte`, not here. Since `MainCanvas` already relies on that lazy load during its own static initialisation, this code should see the same data. The colour packing still assumes each byte is in 0..255, as the existing comment warns. I'm not changing that. I still need to search for any other callers of `getParam` before deleting it.

A test should start the game through the headless `Phone` helper and compare `ScreenCanvas` fields against the raw table bytes. Checks worth making: `itemHeight` equals byte 2, `marginX2` equals twice byte 5, `scrollStep` equals (byte 9 + byte 10) << 5, `backgroundColor` equals the packed bytes 15–17, `introDelayMs` equals byte 18 × 100, and `initialOffset` equals byte 28 << 5. Together these pin down that the rename changed nothing observable.